The children-menu loader that builds the in-car browse tree does not line up with the rest of the project. It calls database, settings, history, playlist and formatting helpers, and cache accessors on the media-item factory, by names the project no longer provides, so this part of the service cannot be built or run. Please bring this file in line with the helpers the project actually has. Every browse menu must behave exactly as it does now: root, queue, downloaded, following, history, playlists and single playlists, including sort settings, grouping, counts and caching.

The loader resolves a parent id to a list of media items. The queue id is handled first and its result goes into the factory's download cache. Every other id is looked up in that same cache, and only a non-empty cached list is reused. Otherwise the root builds four fixed menus with types 9, 5, 2 and 6. Any other parent reads its menu type from the item cache and dispatches on it: following podcasts, downloaded episodes, a single podcast's episodes, history, all playlists, or one playlist. The logic is sound. What is wrong is that almost every collaborator is reached through a name the project probably no longer has: DbHelper, CommonUtils, SettingsStore, PlayHistoryStore, EpisodeLookup, PlaylistDao, CountFormatter, PodcastSortPrefs, TextConcat and NumberConcat, plus the factory's downloadCache(), itemCache(), playlistDao() and podcastMapLazy.

I want to map each call onto the matching helper one for one and change nothing else. The database access becomes DatabaseManager.getDbUtils() and DatabaseManager.context. Bitmap loading and the emptiness check become AppUtils. Episode-count subtitles become AppUtils2.formatEpisodeCount. History becomes PlayHistoryManager. The history fallback lookup becomes EpisodeActions.loadSingleEpisode. On the factory, the caches become getDownloadCache() and getEpisodeCache(), the podcast map becomes podcastCache, and the playlist access becomes getPlaybackCache(), which returns a PlaylistRepository. Its methods, loadPlaylists, getPlaylist, getLastEpisodeLogo, getEpisodeCount and loadAllEpisodesInPlaylist, stand in for the old ones. The two tiny string helpers turn into plain concatenation, which gives the same text.

I could restore the old helper classes as thin wrappers instead. That would only add a second path to the same behaviour. Pointing at what already exists keeps one source of truth.

A few mappings need a closer look before I trust them. The settings reads move to TokenStorage.getBoolean2 and getInt2. I keep the keys and defaults the same: true for "downloaded_sort_group_by_podcast" and 0 for "downloaded_sort_type". I still need to confirm the argument order of getInt2 matches, since the old call put the default first. The per-podcast sort direction becomes PodcastFollowManager.isSortDisabledByAddon(parentId). The name is unclear, so I have to check that it really returns the descending flag passed to orderBy on publish_time. The playlist episode limit becomes PbConf.halfSecondMillis, whose name is also unclear. I need to check that it holds the episode limit and not a timing value. If it does not, this limit is wrong and I must find the right constant.

The cache semantics must survive untouched. Root and child items still go into the same item cache, keyed by id, because later lookups read menu types back from it. The podcast map still receives each followed podcast. Only non-null lists are stored, and empty lists are still rebuilt on the next request. Nothing else in the class should need editing, but I should check that the factory's renamed accessors and buildMediaItem keep the same parameter order: parent, id, title, subtitle, icon URI, bitmap, type, and the two flags.

Tests should fix the observable tree. The root should yield four items in the order queue, downloaded, following, playlists, with types 9, 5, 2 and 6. A following podcast's subtitle should count its stored episodes, with a null id counted as 0. The downloaded menu should honour both sort type and grouping. A podcast's episodes should follow its sort direction. History should drop ids found neither in the database nor through the stored entry. A deleted playlist should give an empty menu. An unknown parent should give null and leave nothing in the download cache.